When a user taps a JPush notification, the app only logs that it was opened, with its ID, and nothing else happens. Tapping it should bring the user into the app's home screen, and from there on to the public classes the push is about.

Right now JpushMessageReceiver sorts broadcasts by action and only logs them. In the opened-notification case it reads the NOTIFICATION_ID int from the bundle and logs it. Any null along the way, such as a missing action or extras, lands in the NullPointerException handler. So a tapped notification leaves the user wherever they were. I want that case alone to start IndexAty, using the existing startAty helper and passing TAG. The home screen probably checks that extra to decide whether to go on to the public classes. That way the home screen stays the single entry point, and the receiver never has to start the public-class screen itself. IndexAty still needs a look to confirm it reads the extra. I also need to update the class comment.

The test should send NOTIFICATION_OPENED and check three things: the started activity's component is IndexAty, its "JpushMessageReceiver" extra equals "JpushMessageReceiver", and the log output is unchanged. It should then send REGISTRATION and assert that no activity is started. That proves only an opened notification navigates.